When liking or unliking a short video fails, the list is only told about the failure for two specific error codes. For any other error code no failure event reaches listeners, so the UI keeps showing the optimistic like state even though the server rejected it. A second problem: when a reply comment's ids are parsed, one bad id leaves every later id at its default too. Listeners should hear about every failure, and each valid id should be filled in.

In the onFail callback, the check for error codes 1100011 and 1100012 wraps both the toast and the EventBus2 post of a ListQuery(3, status, false, shortVideoId). Any other error code does nothing at all, so listeners never learn that they should roll back. I want to keep the toast tied to those two codes, because the messages are specific to them and they need isHostAvailable(). The post moves out of that block so it runs on every failure. It already goes out whether or not a host is available, so that part does not change. The comments above the block need rewording to say that only the toast depends on the code. Listeners of ListQuery with type 3 probably roll back, but I should check they handle a failure that has no toast before it. A test should check that an error code other than those two posts exactly one ListQuery, and that the two known codes still show the toast and post once.

In the reply-comment conversion, one try block parses id, atId and dynamicId in turn, so the first null or non-numeric value skips all the ones after it. Giving each Long.parseLong its own try/catch lets every id be parsed on its own. A bad id keeps its default, and the entity is still used as before. A test should set only atId to bad input and check that id and dynamicId still parse.